The share-accept screen (ShareAllowActivity) and its neighbouring device activities still talk to third-party libraries through short, meaningless names. Glide is reached as bl.l_2.a(...).a(...), the OkHttp call is typed as gu.e_2, and a DAO insert is written as deviceDao.e(...). Nobody can read these calls, check them against library documentation or safely change them.

These screens should use the libraries' real, readable APIs and the project's readable HTTP callback type, across all affected activities, so the code compiles against the actual dependencies. What each screen does when it loads images, adds a shared device or handles a failed request must stay exactly the same.

ShareAllowActivity loads the device icon in one of two ways. If CommonUtils.getResourceId finds a bundled drawable for the asset name, the icon comes from that resource id; otherwise the icon string itself is loaded. In both cases the image goes into the tag view through a chain of one-letter calls on bl.l_2. The add-shared-device request is a JsonResultCallback whose onFailure takes a gu.e_2 handle. On success, the first DaoRoomDeviceBean is stored with deviceDao.e(result). None of these names say what they do, and it is unclear which library types are meant.

The sibling activities make the meaning plain. DevicesDetailsActivity uses the same resource-or-URL image branch. DeviceSharePersonActivity has a j_2 target with a(Bitmap, c_2) and a(Exception, Drawable) callbacks, which matches Glide's SimpleTarget with onResourceReady and onLoadFailed. The failure handle sits where OkHttp passes its Call. So in this file I switch to Glide.with(this).load(...).into(tag) for both branches, to okhttp3.Call in onFailure, and to the JsonCallback name for the callback base class. I take it that JsonCallback keeps the same (context, class, type) constructors and the same onSuccess(List)/onFailure signatures, but that needs a check in the utils package.

The riskiest part is deviceDao.e(result). The replacement should keep the upsert behaviour so that re-adding an existing device does not fail on a key conflict, which is why insertOrReplace fits here rather than a plain insert. I still need to confirm that the DAO exposes insertOrReplace for this bean type. Logic that stays as it is: the resId != 0 branch, the use of only the first list element (which assumes a non-empty response), the hasSecurity flag, the ReLoadDeviceEvent, and the empty-body fallback to the generic add-failure text.

Other files need the same edits. In SearchShareAccountActivity, the cv.a_2 type token becomes Gson's TypeToken and adapter.f() becomes notifyDataSetChanged(), and in DeviceSharePersonActivity the f_2 logger becomes Logger.debug. Tests should cover three things. First, a successful add stores the device and posts the reload event. Second, adding an already-stored device replaces it rather than throwing. Third, onFailure with an empty body shows the fallback message. A build of the module then confirms that nothing still refers to the old names.